Renaming a notes folder to a name that a folder in the other account (real vs. decoy) already uses is not refused. Folder directories on disk are not separated by account, so the rename can land on the other account's directory. When the rename does not go through, the user is still told it succeeded. Such a rename should be refused with the "folder exists" message and leave both folders untouched. Separately, reloading the folder list should not leave the on-screen list empty or half-filled while the database is read in the background.

Right now getFoldersFromDB clears notesFolderPojoList on the calling thread. It then launches on Dispatchers.IO and adds the query results straight into that same list. Only afterwards does it switch to Main to hide the progress bar and call notifyDataSetChanged. For the whole load, the adapter is backed by a list that has been emptied, or is being filled from a background thread, without being told. That invites RecyclerView inconsistency errors and races with any redraw or scroll. I'll read both sort branches into a local ArrayList on IO. Then, inside the withContext(Dispatchers.Main) block, I'll clear notesFolderPojoList, add the loaded items and notify, so the adapter's list only changes on the main thread and together with the notification. Swapping in a new list object would be another option, but the adapter probably holds a reference to this one, so I'll mutate it in place.

The rename path is the real bug. A folder's location on disk is built from its name only, with no account in it. So a decoy folder and a real folder of the same name would share a directory. Any duplicate-name check done earlier in this method probably only looks at the current account's rows, so it lets such a name through. The code then calls file.renameTo(renamedFile) without checking the target. That may move onto the other account's directory, or it may fail. When it fails, control falls through to a toast that says note_folder_renamed_successfully and a return of true, which is simply wrong.

I'll guard with !renamedFile.exists() before renameTo. An existing directory with that name belongs to the other account and must not be replaced. The fall-through then shows note_folder_exists and returns false, which probably keeps the dialog open for the user to pick another name. This also covers a plain renameTo failure, which is reported as "exists" too. That is slightly imprecise but much better than claiming success. The success branch has to keep returning inside the if, or it would now reach the failure message. I'll check that. I'll also check that the note_folder_exists string is present in the resources.

A test should work in the decoy account. It should long-press a folder such as "Bills", open the edit action, enter the name of a folder that exists only in the real account ("Work"), and press OK. It should then assert that the toast equals note_folder_exists and cancel the dialog. Counts checked afterwards, such as the decoy wallet categories, should still match, showing nothing on disk or in the tables was disturbed.